The publications hub screen cannot tell the UI when it is busy. The contract it implements now expects a loading state. Catalog, account and refresh events have no single way to make the hub drop its stale data and rebuild. The hub also still relies on the old local-store filter helper, the old filter item type and the old status event.

The hub should:
- report loading while its sections are still arriving;
- rebuild from scratch when the catalog or account changes, and simply rebuild when a section's data lands;
- quietly skip section types it does not render.

Today `PublicationsHubViewModel` assembles its sections in one place and then publishes the result to `sectionsLiveData`. Nothing else observes whether that resource is still `Resource.Loading`. The view only exposes `swipeRefreshing`, so a first load without a pull gesture shows no spinner. The event wiring also needs two distinct reactions, and the callbacks in the new companion file expect the view model to offer both. One is a full reset for catalog loads, resets, item updates, refresh and reset requests, and subscription status changes. The other is a plain rebuild when a single section's data arrives.

For the reset I add a `startLoad` override. It clears `filteredNewspapers`, `latestIssues` and `categoriesRepository`, then calls `rebuildSections()`. The existing clearing code already empties the same collections, but the contract and the `RebuildHandler` need a named entry point that both drops and rebuilds. For the lighter case I add an internal `onSectionLoaded()` that only rebuilds.

I could have made every handler call the reset. I keep the two paths separate because a finished section load must not wipe data that other sections already fetched. Otherwise each arriving section would clear the rest, and the hub would keep refetching without ever settling.

For the loading flag I add a `loading` `MutableLiveData<Boolean>` and set it right after `sectionsLiveData.value = resource`. Its value is simply `resource is Resource.Loading`. Deriving it from the published resource, rather than toggling it around individual requests, keeps the two in step. Any path that publishes a loaded or error resource clears the flag automatically.

The section `when` needs explicit branches for `SectionType.Local`, `Recommended`, `Language` and `Country`. The hub does not render these types, so they yield `false`. The `when` is probably used as a boolean expression over the enum, so it has to stay exhaustive, and returning `false` matches what a section that added nothing reports.

Several dependencies move as part of this:
- Filter building switches from `LocalStoreFilters.getInstance().getFilters` to `ArticleUtils.buildNewspaperFilters`, called with the same `unlimitedAccount` and filter arguments.
- The list type changes to `FilterMenuAdapter.FilterItem`, so `filtersResource` changes with it. Its consumers in the Filters section still need a check.
- The filter factories (`createAllFilter`, `createCategoryFilter`, `createDownloadedFilter` and the top magazines and newspapers filters) now come from `app.util2`. The last two are aliased so the call sites keep their names.
- `StatusChangedEvent` becomes an alias of `SubscriptionStatusEvent`, so the subscription code keeps compiling.

Tests should pin down several behaviours:
- After `startLoad`, the three stores are empty and a rebuild has happened.
- `onSectionLoaded` rebuilds without clearing.
- `loading` is true exactly when the published sections resource is `Loading`, and false for loaded and error states.
- Each of the four skipped section types contributes no hub item.
- Each event handler kind reaches the reset path.
- A configuration with no filters still leaves `filtersResource` uninitialized.